The connection thread misbehaves across threads. Another thread can stop it or swap its socket, and the receive loop may never see the change, or may crash with a null socket between checks. The sequence counter is bumped without the lock that senders use. Outgoing messages with multi-byte characters are only partly encoded, so the other side gets garbage. Connections should shut down reliably, and non-ASCII text should arrive intact.

Right now `socket` and `keepalive` are plain fields. They are read in the receive loop's condition, and other threads probably write them when they stop or reconnect the connection. Without visibility guarantees the loop can spin on stale values. The condition also reads `socket` twice, so a concurrent set to null between `socket != null` and `socket.isConnected()` gives a NullPointerException. I'll make both fields volatile. In the loop I'll read `socket` once into a local `curSocket` and test that reference. The field stays the single source of truth, and I avoid wrapping the loop in a lock, which would block a stopping thread behind a blocking `readLine`. `seq` is an Integer changed by `++seq` in the connect loop. Since the send path presumably guards it with `sendMsgSync`, I'll do the increment inside that monitor too. I still need to confirm every other access to `seq` holds the same lock.

`encodeMessage` sizes its loop by `in.length()`, which counts chars, but it XORs the bytes from `getBytes()`. For multi-byte text, the trailing bytes stay unencoded and `key_cnt_out` drifts from the peer's counter. Looping to `out.length` fixes that. A test should encode a string with non-ASCII characters and check that every byte is transformed and the key counter advances by the byte count.